In the Alcatel device list, picking a model can apply a DPI that belongs to a neighbouring model. The names list and the DPI table have drifted apart. The "PIXI 3 (8) WINDOWS 10" name sits at the end of the names, while its DPI probably sits right after "PIXI 3 (7)". Every model from that point on can be paired with the wrong density. Each Alcatel model should get the name and DPI stored at its own position, and "ALCATEL PIXI 3 (8) WINDOWS 10" should give "599dpi". A wrong density is a visible misconfiguration for anyone trusting the preset.

Each branch of the Alcatel click handler matches the tapped item's full name, such as "ALCATEL PIXI 4 (7)". It then calls startUserConfig with an index and a small values array. The index is meant to pick both the model name from pname and its DPI from the parallel dpis table. In pname today, "PIXI 3 (8) WINDOWS 10" is the last entry, and its branch passes 74. Everything from "PIXI 4 (7)" through "JOY TAP 2" sits at 36 to 73, one slot earlier. The names line up with the indices the branches pass. The trouble is the other table.

The DPI table probably holds the Windows 10 model's value directly after "PIXI 3 (7)", at slot 36. That would explain it: the Windows 10 model was appended to pname and wired to 74, but its density went in mid-table. Each model from "PIXI 4 (7)" onward then reads the density of the entry before it. The regression test sharpens the symptom. The Windows 10 preset, at its own index, must come back as "PIXI 3 (8) WINDOWS 10" with "599dpi". The same kind of drift is being fixed in the LG and MI lists.

I can fix this in one of two ways. I can leave pname alone and move the density value to the end of dpis. Or I can move the name in pname next to "PIXI 3 (7)" and renumber the branches after it. I'll move the name. It puts the Windows 10 variant beside the other PIXI 3 model in the on-screen list, and it keeps the DPI table as the fixed reference. That matches what the test asserts. I also thought about dropping the numeric index and looking the pair up by name. That would change how startUserConfig works for every brand screen, which is more than this fix needs.

So "PIXI 3 (8) WINDOWS 10" moves to slot 36 in pname, between "PIXI 3 (7)" and "PIXI 4 (7)". Its branch passes 36 instead of 74. Every branch from "PIXI 4 (7)", which moves from 36 to 37, through "JOY TAP 2", which moves from 73 to 74, goes up by exactly one. Branches before that point keep their indices; "PIXI 3 (7)" still passes 35. The per-model values arrays stay exactly as they are, since only the index argument and the list order change. The array keeps the same count, so the highest index is still 74 and nothing can run past the end. The display-name strings, including the odd Greek-letter spelling of "PIXI 4 (3.5)", keep their exact text. That matters because the branches match on the full string.

While renumbering I have to check that no branch is skipped or doubled. Each index from 36 to 74 should appear once and line up with the pname slot it names. I also need to confirm that dpis has the same length and that 599dpi is really at slot 36. I can't state that from this class alone, and the test is what will confirm it.

For testing, the DpiTest case nameAndDpiComeFromTheBranchIndex gains an Alcatel assertion. A preset for "ALCATEL PIXI 3 (8) WINDOWS 10" must yield the name "PIXI 3 (8) WINDOWS 10" and "599dpi". That pins both the new position and the branch's index. A useful follow-up is a check that walks every Alcatel branch and confirms the name passed equals pname at that index. That would catch any future one-off shift, not just this one model.